The adapters and activities in com.lormevio still call the date-formatting and user-preference helpers through AppUtils2. That is a second name for the same utility class. Everything should go through the single AppUtils class so there is one place to maintain these helpers and call sites don't split across two names. Date labels, cached user strings and tokens should behave exactly as they do today.

Right now HistoryExpandableAdapter formats the time label with AppUtils2.formatDate. It has four branches. A value containing "年" goes from "yyyy年MM月dd日" to "MM月dd日". An 8-character value goes from "yyyyMMdd" to "MM月dd日". A 6-character value goes from "yyyyMM" to "yy年MM月". Anything else is shown raw. Many other classes call AppUtils2.getUserString, saveUserString and getCityCode for preferences: ForumMinePostAdapter, ReplyPostAdapter, LoanGuideActivity, IntroActivity, GjjQueryActivity, AccountListActivity, WBShareBaseActivity and the credit-inquiry screens. The need is to consolidate onto AppUtils.

I'll keep every call site's arguments and format strings as they are and only switch the class reference and its import. A wrapper or alias would leave the duplicate name alive, so I won't add one. AppUtils still needs checking: it must expose formatDate, getUserString (both the two- and three-argument forms), saveUserString and getCityCode with matching semantics. Stored keys like "INTRO_VERSION_03" and "SINA_WEIBO_ACCESS_TOKEN" must read the same preference store, or users would lose saved state. Tests should pin down the three formatDate conversions, the "-1" default in getUserString, and a save/get round trip.